The code casts the result of findViewById to concrete view types all over the place, for example (ImageView), (ViewGroup), (TextView) and (ViewPager). Since the compile SDK's findViewById is generic and infers the type, these casts are redundant noise that lint flags. The code should drop them, without changing behavior, so the project reads cleanly.

In BaseTitleActivity, onCreate inflates the content layout into R.id.lay_content, cast to ViewGroup. initTitleBar passes iv_left and iv_right, each cast to ImageView, into setIcon. This is probably the only reason android.view.ViewGroup is imported. With the generic signature `<T extends View> T findViewById(int)`, the target type is inferred from the parameter: ViewGroup for LayoutInflater.inflate's root and ImageView for setIcon's first argument. So the casts and the ViewGroup import can go.

I can drop the casts because each call has exactly one overload to bind to. If inflate had an ambiguous overload, an explicit type argument would be needed. Here it resolves cleanly. A cast mismatch would still throw ClassCastException at runtime, so failure behavior is unchanged. The same cleanup applies to NavigationButton and GuideActivity, and other callers probably need a look too. There is no behavior to test beyond the project still compiling and the title bar icons and content still showing as before.